Calls that hand a plain string to UiUtils, such as spanOf, showToast, show and showToastText, and to SpanBuilder.of, all carry an explicit (CharSequence) cast. The casts are noise that makes the code harder to read. I want the calls written plainly everywhere, with the text shown and spans built staying exactly the same.

In this adapter, both the price line and the view-count line start from UiUtils.spanOf((CharSequence) ""), then flush and set text pieces on the builder. A String is already a CharSequence, so the cast does nothing if spanOf has only a CharSequence parameter. The same pattern shows up across many callers: toast helpers given literals like "提交失败", getString results, and SpanBuilder.of in the order adapter. I will drop the cast at each of these sites rather than adding a String-typed wrapper.

The one risk is overload resolution. If UiUtils or SpanBuilder also declares an overload taking String, an uncast String would bind to a different method. I still need to check those signatures before relying on this. Beyond that, the build should still compile, and the price and view-count spans should render the same text, colour and 1.5x amount size as before.